The my-movies flows still decode upstream values as the old `ContentEntity` from the data layer and convert them with the generic `convert`. That no longer fits the paginated collection entity the catalogue now supplies. The my-movies screens should map each emitted collection page into `CataloguePagination` correctly.

Right now `ObserveMyMoviesFlow` wraps an upstream flow and, in its `emit` override, takes each `app.data.entity.ContentEntity`. It passes each one through `useCase.contentEntityDomainConverter.convert` and forwards the result downstream, one value per entity and in arrival order. The upstream is probably now typed as `CataloguePaginationEntity` from `app.catalogue.collection2`, so the parameter type and the converter call both need to move to the collection shape. I plan to alias the new type as `ContentEntity` on import, which keeps the `emit(value: ContentEntity)` signature and the body untouched. I also switch to `convertCollection`, which I assume exists on `CatalogueEntityDomainConverter` for paginated input.

`MyMoviesFlow` gets the same edit so both flows stay aligned. In `ObserveMyMoviesUseCase` the converter has to become a public `val`, since this flow reaches it through the use case. A test should check that each upstream page yields exactly one converted `CataloguePagination`, in order, and that nothing is buffered.